Plan classes and the usage screen all use the bare number -1329812301 to mean "unlimited" for calls, messages and data. It is hard to read, it needs a comment wherever it appears, and it can drift out of sync. Unlimited should be expressed one clear, shared way.

Right now KT_UNLIMITED.setType assigns -1329812301 to call and message before the switch, and assigns it to data in the UNLIMITED_3G_129 case. LGU_UNLIMITED and LGU_RING repeat the same literal, and CallUsageFragmentUpdater compares adapter.call against it to decide whether to show the suggestion and quota rows. The value only works because every site happens to type the same digits. One typo would quietly make a plan look limited, or look unlimited.

I'll use a single named constant, NO_LIMIT, in place of the literal. The plan subclasses refer to it unqualified, and the updater uses PlanAdapter.NO_LIMIT, so the declaration needs to resolve under both names. I still need to check that the adapter hierarchy supports that. The value stays the same, so any stored or compared values behave exactly as before. Nothing else in the logic changes: the SAFE overrides and the untouched data for unmatched types stay as they are. A test should check that UNLIMITED_3G_129 yields data equal to NO_LIMIT and that call and message equal NO_LIMIT for the cases that don't override them.